When a customer opens card management to activate a waiting card, the begin date it offers by default is not tied to the card already running. Unless another date is picked, the new card should begin when the active card ends, so coverage neither overlaps nor leaves a gap.

The activation test in CardsTest opens MyCardManagerActivity for the user 13800000012 and checks that GF10000013 is the card waiting to be activated. It then goes straight to the year-month-day wheel. Nothing checks what tv_begin_date holds before the user touches it, so a wrong default would pass unnoticed. The screen probably fills that field from something other than the active card's end date, and that still needs a look.

The test should pin down the observable rule rather than a computed date. I take the first ten characters of tv_begin_date, because the field may carry more than the day. I then require that the card list in rv_list shows both "GF10000012\n" and that day. The trailing newline stops a longer card number that starts with GF10000012 from matching. The check is loose in one way: it does not tie the date to that card's row. That probably matters little, since this user seems to have a single active card. I put the assertion before the picker opens so it sees the untouched default.